The goods screen tests are expanding to cover more than whole activities. They now need to reach share sheets, coupon rows, dialogs and pages inside pagers. The shared screen helpers can only move to a newly started activity and settle an activity's whole window. They cannot tell a test what intent was asked for without launching it. They cannot settle a view that lives outside an activity window, such as a dialog's content. They cannot locate a shown view by its text so a test can click it. These helpers are wanted so the new tests stay short and readable.

Right now `next` reads the next started intent from the activity's shadow and falls back to the application's shadow. It then builds and sets up that activity and settles it. A test that only wants to check which intent was requested has to repeat that shadow lookup inline. I'll move the lookup into a small `started(from)` helper and have `next` call it. That way the fallback to the application is written once and behaves the same everywhere. `started` can return null when nothing was started, and `next` still assumes an intent exists, just as before.

`settle(Activity, String)` takes the window's decor view and then loops, idling the main looper and collecting texts up to a bound of 60 rounds. Dialogs such as the poster and card dialogs have their own window, so settling the activity's decor view would never see their text. I'll split it: the activity version passes its decor view on to a new `settle(View, String)` that does the work. Callers keep the same behaviour, and a dialog's decor view can be handed in directly.

For clicking, tests need the view that carries a given text. I'll add `find(View, String)`. It walks the tree depth-first the same way `texts` does and returns the first TextView whose text equals the string exactly, or null. Matching is exact, not a substring, so coupon names like "Ten off" and "Five off" cannot be confused. Tests should use it on settled screens and assert on the result, for example by taking a coupon or opening a share sheet.